The source model uses a mix of names that no longer fit what the fields hold, for example "pictures" for a block's images. All readers should use one consistent vocabulary, so FLAC picture blocks must report their image under the same artwork field other readers use.

Today, when the FLAC reader meets a type 6 metadata block, it builds a Source of kind "flac.picture" with the id suffix #picture/index. It passes the result of Vorbis.picture through the `pictures` argument. The picture gets a lazy reader callback that reads from the input relative to the block's body start. The Source constructor is being reworked across the project: `chapters` becomes `entries`, `provenance` and `trust` become `attributes`, and the image list becomes `artwork`, matching the Artwork type the MP4 cover code builds. This call site has to follow, or it stops compiling.

I'll only switch the named argument to `artwork`. The kind, the id, the `flac/picture/$index` artwork id and the body+offset read callback all stay as they are. I won't keep a deprecated `pictures` alias, because every reader changes together and two names would bring the old confusion back. Other Vorbis.picture callers, probably those in Vorbis comment handling, still need a look so they use the same field. A test should pin down that a FLAC picture block yields one artwork item with the expected id, and that loading it returns the bytes at the body offset.